SearchActivity and several other activities fill their view fields through explicit casts on findViewById results. They also read the "IsPhone" extra through a double cast. The IDE and lint flag these casts as redundant, and the warnings hide ones that matter. I want the lookups and the extra read written without the redundant casts, with behaviour kept exactly as it is.

In onCreate, the results of findViewById for MEDIAAPP_QUERY and MEDIAAPP_CHANNELS are cast to TextView and ListView before being assigned to mQuery and mChannelsList. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing; the project's compile SDK probably supports this, since the warnings appear. The "IsPhone" extra is cast to Boolean and then to boolean. A single cast to Boolean is enough, because assigning it to mIsPhone, which is probably a boolean field, unboxes it anyway. A missing extra still throws NullPointerException during unboxing, as it does now, so this change does not alter that. Silencing the warnings with @SuppressWarnings would leave the noise in the code, so I am dropping the casts instead.

Inference only works where there is a typed target. Every lookup here assigns to a field or to a local declared with its type, such as the TextView locals in SearchAdapter. The same cleanup applies there and in SystemInfoActivity and SystemSettingsWindowActivity. A lookup passed straight into an overloaded call would still need its cast, so I should check for any of those. A test should confirm that the project compiles, that the views resolve as non-null after setContentView, and that mIsPhone reads true and false correctly.